In the avatar dialog's crop step, the content URI passed to the crop intent sits in a variable called `shouldStartPhotoEditor`. That reads like a boolean and misleads anyone maintaining the method. The name should say what the value is, with no change in behaviour.

In `performCrop`, I build a content URI with `FileProvider.getUriForFile`, using the package name plus ".provider" and a `File` made from the incoming path. I then hand that URI to the "com.android.camera.action.CROP" intent along with a read-URI-permission flag. The variable holding it is named `shouldStartPhotoEditor`, which sounds like a yes/no decision, not a `Uri`. The code works, but the name hides what the value is.

The fix is a local rename to `contentUri`, which states plainly what `FileProvider` returns. It has the same scope and the same single use in `setDataAndType`, so the intent, the extras and the `CROP_PIC` request stay exactly as they are. This matches the clearer naming elsewhere in the codebase, such as `nameParts` in the add-card form. No test is needed beyond confirming that the crop flow still launches with the same URI and MIME type.